The friend-request test accepts Bob's request first and only then lets Cat apply, so it never checks that accepting one request keeps a request that arrived earlier. If the reload after accepting, whether from this screen or from friend lists earlier tests left open, uses stale data, Cat's pending request could disappear without the test noticing. The test should catch that.

Right now the test waits until the requests list shows only Bob's "Tap to accept" row, taps Bob, and waits for the "You are now friends" toast and an empty list. It checks FriendList, and only then has Ann set an uplive code and Cat send FriendApply. It then posts a FriendApplyEvent and expects Cat's single row. At no point are two requests pending at once, so it tells us nothing about a reload that is older than a request already on screen. Accepting reloads this list, and probably also the friend lists that earlier tests left open. A late or stale response from any of them could wipe out Cat's row.

I am reordering the test so Cat's request lands first. The test posts the event and waits until both rows, Bob's then Cat's, are visible. After that it taps Bob, waits for the toast, and expects exactly Cat's row to remain. The FriendList assertion on Bob's uid moves to the end. Waiting for both rows before tapping matters: without it the tap could race the event-driven reload and the test would be flaky instead of meaningful. I am adding a comment explaining the ordering, because the intent is not obvious from the steps alone.